The money tests in the pay package drive screens through their own helper class, Pay. It has its own versions of tap, waiting for a dialog or toast, reading screen texts, following to the next activity and picking a list row. The shared test host has similar helpers, so there are two dialects of the same steps. Tests also reach into Robolectric shadows and EditText casts to type text and to hand results back to a waiting activity. I want the pay tests to use the shared host for these screen steps. Pay should keep only what is specific to money screens, so every test reads the same way.

Right now PayOrderTest calls Pay for nearly every screen action. Pay.texts and Pay.shows read the screen, and Pay.tap clicks half a second after the last tap because the app drops quicker taps as double clicks. Pay.pick clicks a list row, counting header rows in the position. Pay.dialog and Pay.toast wait for a dialog or toast, and Pay.next follows to the next started activity. Host is used only for login, start, follow and until. On top of that, the writ helper types the request with a cast to EditText and setText. It also returns the picked document type by peeking at the started-for-result intent and calling shadowOf(writ).receiveResult with shadowOf(types).getResultIntent().

The real problem is the duplication. Host already owns the looper and knows how to collect texts from a view tree. Other test packages need the same steps: tap, wait for a dialog, follow to the next screen, type into a field, hand a result back. Keeping those in a package-private class in pay means either copying them elsewhere or leaving each package its own dialect. The hand-rolled shadow plumbing for activity results is also easy to get wrong. The same peek-then-receiveResult pattern shows up in OlderPaymentTest for the login round trip.

So I am moving the general helpers into Host. That covers texts, shows, toast, dialog, next and tap, plus tapRow for list rows. It also covers type(activity, id, text) for fields and back(waiting, finished), which delivers the finished activity's result to the one that started it. Pay shrinks to what only the money tests need, such as the PreViewWritActivity intent and the pay-and-confirm step. Pay.quiet stays on Pay for now, since only the WeChat path uses it. I could have made Host delegate to Pay or kept thin wrappers, but that keeps two names for one act. Putting the behaviour where the looper lives is simpler.

The move must keep two behaviours. Tap has to keep the spacing between taps, or the app will treat the second of two quick taps as a double click and ignore it. Tests like weChatAnswersUnpaidUntilATestPaysThenTheOrderMovesOn tap twice in a row, so they would hang in until. Dialog must wait until the latest dialog is actually showing and contains the text, not just the latest one created. Back has to take over what the explicit receiveResult did: pass the finished activity's result code and intent to the right pending request. With that, the request no longer has to be captured before follow(). In this test the types activity is probably finished by the row pick, and back should work from that state.

Removing the EditText and shadowOf imports from this test follows naturally. The OlderPaymentTest changes go with it: the login typing becomes a sign-in step, and the shared helpers come from Host. Other tests in pay that call Pay.tap, Pay.pick and the rest also need updating, and I still need to check whether anything outside pay referred to them.

The existing tests are the check. The balance path must still end in MainActivity showing 待受理. The Alipay shortfall must still toast 支付取消 and leave the order 待付款. The WeChat path must wait until the response, and the coupon must bring the price to 180.0. The custom-type branch is important because it exercises back: after the round trip the writ screen must show the chosen 《劳动合同》, or the result did not arrive.